In the meeting details participant list, a row whose attend/leave pair is not one of the three recognised combinations can show another participant's status icon from a recycled view. Such rows should show no status icon, so the list never shows a wrong status.

The adapter's bind method compares getIs_attend() and getIs_leave() against the strings "1" and "2". It sets one of three mipmap icons on imagesMeetDetailsStatus: both "2" gives icon one, attend "2" with leave "1" gives icon two, and attend "1" with leave "2" gives icon three. Any other pair, for example both "1", falls through without touching the image view. RecyclerView reuses holders, so that row keeps whatever icon the previous occupant had. This is the usual stale-state bug in an incomplete if/else chain.

I'm adding a final else branch that calls setImageDrawable(null), so every bind path writes the view. Hiding the view is the other choice, but then each branch would have to set visibility back on, and that touches more code. The comment's wording about other pairs changes to say the icon is cleared. Null values still throw in equals, as before. That contract stays. A test should bind a recognised pair and then a pair like "1"/"1" into the same holder, and check that the drawable is null.